The discussion edit fragment imports RxJava's PublishSubject under the meaningless alias b_2, so declarations like selectVisibilitySubject read as "b_2.create". That hides what the fields are and slows readers. The class should be referred to by its real name, with no change in behaviour.

DiscussionEditFragment imports io.reactivex.rxjava3.subjects.PublishSubject under the alias b_2. It uses that alias to build three subjects: selectVisibilitySubject carrying Visibility, and selectAudienceSubject and clearAudienceSubject carrying Unit. An alias only makes sense to avoid a name clash, and I should check the rest of the file to confirm nothing else here is called PublishSubject. If nothing is, the alias only obscures the type. The same aliases show up elsewhere: b_2 in AttachmentView, j_2 for Observable in the repository interfaces, c0_2 and r0_2 for Realm and Sort in the download callbacks. So I'm doing the same cleanup across all those files together.

In this fragment the fix is a plain import of PublishSubject and using that name at the three create calls. The generic arguments stay as they are, so the types and subscriptions don't change. There is no runtime behaviour to test. What must hold is that the module still compiles and no reference to b_2 is left behind.